Moving the caret left or right through mixed-direction text finds the paragraph around the caret by scanning for line ends itself. Other caret and selection code gets the same paragraph elsewhere. Caret movement should use the same paragraph lookup, so that visual movement and selection always agree on paragraph bounds.

Right now LayoutHelper.move converts the caret offset with TextIndex.absoluteIndex. It then calls LineBreaksKt.findPrevLineEnd and findNextLineEnd to get start and end, and builds its own BidiParagraph over that range. The selection path instead gets its paragraph from a shared helper, probably app.bidi.CollectionsHelper.paragraphAt or whatever the other caller now delegates to. That means there are two places defining a paragraph's bounds, and they can drift apart. I'll ask paragraphAt for the paragraph at the absolute index and read start and end from its start and end fields. That keeps lineStarts and the boundary calls working with the same values. After that the LineBreaksKt import is unused and can go.

I still need to confirm that paragraphAt takes an absolute index rather than a TextIndex-encoded one. I also need to check that it gives the same bounds at a paragraph's first and last character and in empty text. A test should move the caret across paragraph edges in right-to-left and mixed text, and check that the resulting offsets match what selection computes.